The slideshow view's constructor, and the fragments that parse plan and server JSON, wrap their calls in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast lint warnings. We want the casts gone and behaviour left exactly as it is.

In the SlideShowView constructor, the view pager and the three indicator ImageViews are looked up with findViewById, and each result is cast to SlideViewPager or ImageView. With the generic findViewById in current Android libraries, the compiler infers the return type from the field being assigned. That makes these casts redundant. The same holds for Utils.json2Object in TextShowFragment and SlideShowFragment, which probably already returns the type of the class passed in.

I plan to drop the casts and change nothing else. The inflation, the IDs and the order of assignment stay as they are. Runtime behaviour should not change. A mismatched view type would now fail at a compiler-inserted cast in the constructor rather than at the explicit cast, so it still fails either way. The check is that the project still compiles and the slideshow still inflates, with the pager and all three indicators non-null.